The entry choice tiles hard-code opaque white as raw hex. Other TV screens also repeat palette values that the shared UI helper already names. The wanted outcome is that these draws use the shared palette names, so colour changes happen in one place and stay consistent. Nothing should change visually.

In EntryChoiceView's draw, the paint is set to literal 0xFFFFFFFF before the gradient fill, so the opaque alpha keeps the shader at full strength. The focused border stroke uses the same literal, with 0xFF647E99 when unfocused. EvsanixUi already exposes named colours: WHITE is used in this change, and BG and CARD appear alongside it in other screens. So the raw white here is just a duplicate of a palette entry. I'll swap both white literals for EvsanixUi.WHITE. I'm leaving the gradient stops and the unfocused grey alone because I don't know that the palette has exact matches for them, and inventing new names is beyond a tidy-up.

The one thing to confirm is that EvsanixUi.WHITE really is fully opaque 0xFFFFFFFF. If its alpha were lower, the gradient would draw faded, and the existing comment relies on that alpha. A quick check of the constant, or a pixel comparison of focused and unfocused tiles before and after, should show identical output.